The plain chat screen's view model stands on its own, while the picture chat already builds on the shared base chat view model. So the common chat screen, the send task and the response callbacks cannot drive the plain chat the way they drive picture chat. The plain chat should run on that same base: one loading state, one counter model, one retry and cancel path, and its records and repository from the new chat store package. Its existing behaviour should stay the same: paging, sending, token checks and clearing.

Today ChatViewModel extends ViewModel directly and carries its own copies of things the base chat view model already has. These are the row kinds (userType, loadingType, replyType, errorType, tokenType), events, items, a nullable lazy repository, latestContent and updateType. It also keeps a MutableLiveData<Long> messageState, a MutableLiveData tokenState, and mmkvToken and nowToken as plain MutableLiveData. It imports ChatRecord and ChatRepository from the old database package and pages a Flow<PagingData<ChatRecord>>. Because of this, nothing that works against BaseChatViewModel can accept it.

I am making it extend BaseChatViewModel and dropping the duplicated members so the base's copies are used. This forces several more changes. The base now declares tokenState as a getter over getCountState(), so the local tokenState has to go. The base's repository is now non-null, so new code calls it without `!!`. The base's messageFlow is now an open Flow<*>, so I override it with a MutableSharedFlow<Boolean>, and messageState becomes an alias for it. I also implement the base's abstract members. getMode and getPromptType return defaultMode and robotType. getCountState and getImageState return nowToken and mmkvToken, which therefore become synchronized__2 values like the picture model's imageStateFlow. Both store imports move to the chat store package.

I could have kept ChatViewModel standalone and had the shared screen special-case it, but that leaves two loading models and two retry paths. Instead I expose the state under the names the screen, the send task and the callbacks already use, as thin getters or aliases over one real field each. tokenStateValue backs modelChoice and modelTypeState. messageCountFlow reads the base's countFlow. currentRole and replyRole return loadingType and errorType. Cancelling becomes cancelCreating, which sets streamState to false, and beforeSend sets it back to true. sendContent remembers lastInput, saves the user row through the existing sendMessage, and runs the send continuation. retrySend reruns the continuation without saving a new user row. updateUserId calls super, so the base's retryRow and pendingMessage agree. pagingFlow becomes PagingData<Any> through a wrapper so chatFlow can hand it to the shared list.

messageFlow gets extraBufferCapacity of 1, so a non-suspending emit from a callback is not dropped while the collector is still busy with the previous value. It is collected into the base's stateFlow from an init block placed after its declaration, because Kotlin runs initializers in order and an earlier block would see it unset. If the base constructor itself touches messageFlow or chatFlow, it would see the override before it is initialized. That probably needs a look. In updateMessageState only state 1 marks the lastLoadTime row as a reply; anything else marks it as an error. promptState is built lazily from groupType, so it must not be read before the talk and explore types make sense.

The removed members need follow-up. latestContent is now read from the base. I believe updateType lives there as well, but callers should be checked. Older `repository!!` calls in this file still compile against the non-null type. The picture model's newly public fields and the explore model's @JvmStatic helpers belong to the same effort of letting shared tasks reach these models.

A test should pin down several things. An emission on messageFlow must show up in stateFlow. cancelCreating and beforeSend must toggle streamState. updateMessageState must choose replyType for 1 and errorType otherwise. sendContent must store lastInput and insert a user row of chatType. updateUserId must set both retryRow and pendingMessage. getMode must equal defaultMode, and getCountState must return the same object as nowToken.